Two comments in the parse tree constructor's phenomenon-list handling refer to the first-element token as "Phenomena_3_1". That name does not match the token it means, which is "PhenomenaAssignment_3_1". Anyone reading the comments to follow how the list is rebuilt backwards gets pointed at the wrong thing. The comments should name the token correctly. Code behaviour should not change.

Two comments in this file describe the backward walk over the "phenomena" list. One is in the repeated-group `tryConsume`, and it says each pass takes one more value until the first element is reached. The other is the Javadoc on `createFollower` that closes the list, and it traces "}", the `Group_3_2` comma groups, the first phenomenon, then "{". Both call the first-element token `Phenomena_3_1`, but that token's name is `PhenomenaAssignment_3_1`. A reader searching the file for the comment's name would not find the class it means. I'll check in the wider file that `PhenomenaAssignment_3_1` is the exact name before I edit.

The fix is a comment-only correction in those two places. I also re-wrap the lines, because the longer name pushes them past the usual width. I considered renaming the token class to fit the comments, but that touches generated structure and every follower reference, so correcting the text is the right scope. The switch logic in `createFollower` and the `getConsumable`/`cloneAndConsume` calls stay the same, so no behaviour changes and no new test is needed.